Clear up the compiler and lint noise in the image-loading and networking code. The load-request methods in GraphicsManager use needlessly qualified self-references, and NetworkManager builds raw WeakReference objects. Behaviour must not change: caching, removal of finished requests and listener notification stay as they are.

In GraphicsManager, the methods that pass the request to saveToCache and removeLoadRequest use LoadRequest.this. These methods are direct members of LoadRequest, since they close before the nested LoadTarget class starts, so the qualifier refers to the same object as plain this. It is redundant, and it makes a reader wonder whether the code runs inside some inner class. Replacing it with this keeps the same object at each call. I must not apply the same edit inside LoadTarget, where LoadRequest.this would still be needed. The cancelled branch still saves to the cache before checking the state, as the existing comment says.

NetworkManager has the same kind of noise. The singleton and the listener list wrap objects in raw WeakReference. Giving them type arguments, WeakReference<NetworkManager> and WeakReference<INetworkListener>, removes the unchecked warnings. I should confirm that the field and list declarations already carry matching type parameters. A test should check that finished and failed loads are still removed, and that cancelled loads still reach the cache.